On the pending requests page, acting on several rows in quick succession can go wrong. If I withdraw two of my sent requests and tap the second before the first one's reply has updated the list, the wrong row can disappear, or the app can fail outright. Rejecting or accepting received requests is probably exposed to the same problem. Each action should remove exactly the request it was taken on, in whatever order the replies arrive, so the list always matches what is still pending on the server.

When a request row is withdrawn, rejected or accepted, the code removes it from the backing `requests` list with `requests.remove(position)`. That happens in the server callback in `PendingRequestFragment` and `PendingRequestListFragment`, and in their accept handling after `resultCode` comes back. The `position` is the index captured when the row was bound. It is only valid until something else changes the list. With two withdrawals in flight, the first reply removes its row and shifts everything after it, so the second reply's stored index points at a neighbour or past the end of the list. That gives a wrong removal or an `IndexOutOfBoundsException`.

I will remove by object instead: `requests.remove(chatRequest)` in the callbacks and `requests.remove(request)` in the accept paths. These are the same instances the adapter holds, so `List.remove(Object)` finds them by identity even if the model has no `equals`. Because the argument is an object, the overload resolves to remove-by-object and not the index form. I prefer this to re-reading the index at reply time, since this way a reply for a row that is already gone simply does nothing. The existing rule that the row goes whatever the reply was, including null, stays as it is.

In the test, I add a second sent request, to Eli, and expect the sent tab to count 2. Then I grab both delete buttons up front, so their captured positions are fixed before the list changes. I click Dan's, wait until the server's `views/` list for me no longer has two entries, and click Eli's. The test should check that the sent list empties and that `views/` then returns 404.